The custom push entry view has names that say the wrong thing, and this makes its animation and timing code hard to follow. The helper that runs after each final image loads is called as if it restarts a hide timer, but it schedules the GIF swap. Both handler constructors call the view an "activity". The flip method's parameter carries a member-style "m" prefix. The vertical slide animation for the back image is called "rotation". I want names that match what each thing does, with no change in behaviour, so later work on the view is less error-prone.

In CustomPushEntry, the image-load callback hands each final image to a private helper called restartHideTimer. The comment next to the call explains what happens: each final image restarts a 2000 ms delay before the GIF swap, message 1 is removed first so repeated callbacks don't stack swaps, and a null imageInfo schedules nothing. The helper hides nothing, so its name sends a reader off to look for a visibility timer that does not exist. SlideHandler and GifHandler both take a CustomPushEntry in a constructor parameter named activity, even though the class is a FrameLayout. startRotationAnimation takes final boolean mIsShowBack, and the "m" prefix makes a local parameter look like a field. In the slide method, the Animation local called rotation is a TranslateAnimation from frontFrame's height down to 0, applied to backImage. It mirrors translateAnimation and has nothing to do with rotation.

None of this is a behaviour bug. It is a readability problem in code that mixes timing, handlers and two kinds of animation, and the wrong names invite wrong edits. I plan to rename the helper to scheduleGifSwap, which says what it does. The handler parameters become view. The flip parameter becomes showBack. The local becomes backAnimation, because it is the animation that brings the back image in. The other files I am touching get the same kind of tidying: "m" prefixes on locals and parameters, parameters named after the wrong thing, magic TranslateAnimation type constants, unused locals.

I considered going further and restructuring the flip or the slide. I am deliberately not doing that here. A pure rename keeps the result easy to check: every identifier change is local or private, so no caller outside the file can break. restartHideTimer is private, and the callback is its caller, so that call site has to change with it. I will still search the file for any other reference before renaming.

The log line in startRotationAnimation keeps its literal text "mIsShowBack:", and only the concatenated value changes to showBack. I am leaving the string alone so anyone grepping existing logs still finds it, even though it now names a parameter that no longer exists. The final modifier on showBack stays, because the method body may capture it in listeners. Duration and interpolator are copied from translateAnimation as before, and the listener is still attached right after startAnimation.

A test only needs to pin down that nothing moved. After a final image loads, the GIF swap is still posted once after the delay, and repeated loads don't stack it. A null imageInfo still schedules nothing. The flip still goes in the correct direction for each value of showBack. The slide still moves frontFrame up by its height while backImage comes in from below. Compiling and running the existing animation flows should be enough to confirm this.